On the product-detail screen, the remaining-stock polling multiplies. Each time the detail response is applied, another background poller starts, and the older ones keep running alongside it. Refreshes then arrive several times every few seconds, network traffic grows and the work is duplicated. Only one poller should be active at any time, and each new application of the detail response should take over from the one before.

Right now upState creates a local TimmerThread and starts it every time the detail response is applied. Each thread loops while timeFlag is true and netUtils.IsNet() passes. It sends an empty message to hand1 and then sleeps for 3 seconds. Nothing keeps a reference to the earlier threads, so on a second or third application they all keep posting to hand1. The only way they stop is when onStop clears timeFlag or the network check fails. Clearing timeFlag would not solve this, because it would also stop the new thread.

I'll store the current thread in a volatile field, timmer. The loop will add a check that timmer == this, so an older thread leaves after its current sleep once it has been replaced. I won't interrupt the old thread. A stale thread may still send one last message before it notices, but after that it exits. The field has to be volatile so that the polling threads see the replacement. The class comment needs to mention the new exit reason. A test should call upState twice and check that hand1 then gets messages at a single 3-second rate, and that only the newest thread is still alive.